The find page fragment is hard to work with. Its unconfirmed-contract notice logic sits in a long anonymous presenter callback inside the fragment. That callback parses an older gift-list shape, and the notice data now carries a commodity list with product types. Its helper listeners and activity callbacks have generic names that say little about what they do. I want the notice handling, scroll handling, click handling and activity hand-offs to be named, separately testable pieces that match the current notice data, so the fragment only wires them up. What the user sees should stay the same.

Today the fragment does everything itself. When the notify list is set up, it hands `findPresenterJava` an anonymous `FindPresenterJava.onInterface` object. Its `show` method builds a `Gson`, parses `str` into `FindNotifyBean.ClassItemsBean`, walks `gift`, and fills `gname`, `gnum`, `zname` and `znum`. It returns early when there is no gift list. Otherwise it stores `mMemberId` and `mContractId` and calls `showDialog`. The counts in that code are crossed: a gift entry writes `znum`, a non-gift entry writes `gnum`. `showDialog` then receives the names paired with the other group's counts. A null or malformed `str` also throws right inside the presenter callback.

The reason to act now is that the bean has moved on. `FindNotifyBean` now describes a `DataBean` with `contractId`, `memberId`, `amount` and a `commodityList` of items that carry `productType`, `productName` and `productNum`, and the dialog counts product types 2015 and 2017. The inline parsing of `ClassItemsBean.gift` no longer fits that shape. Rewriting it in place would grow the fragment further. Instead I pass `this` into a dedicated `FindRefreshItemCallback`, and the mapping from contract data to dialog arguments lives there. For that to work, `mMemberId` loses its `private` modifier, because the callback has to set it the way `mContractId`, which is already public, is set. When I write that callback I have to decide deliberately which count goes with which name. I will not copy the crossed assignments over unexamined.

The same reasoning applies to the smaller pieces. `ScrollChangedListener`, `RightItemClickListener`, `CoursePageCallback`, `PlayVideoCallback` and `WebPageCallback` are names that could belong to any page. I rename them to `FindScrollChangedListener`, `CourseSystemClickListener`, `CoursePageTransferDataCallback`, `PlayCourseVideoTransferDataCallback` and `WebPageTransferDataCallback`, so each name says what it carries and which page owns it. Wherever the old classes are defined, the definitions and any other users have to be updated too; I still need to check whether anything outside this fragment refers to them. `startWebPage(bean)` switches from `getDetailUrl()` to the `detailUrl` property, which is only Kotlin style and reads the same value.

On the second-confirm dialog, the OK button currently calls `App.getAppContext().getScheduleModel().changeUserAck(scheduleid)` directly. I move that into `SecondConfirmClickListener(scheduleid, alertDialog9)` and invoke its `onClick` from the existing listener, which still calls `alertDialog9.dismiss()` afterwards. Because the new listener also receives the dialog, it may dismiss it as well. Dismissing an already dismissed dialog is probably harmless, but I want to look at it. The cancel and "no" buttons keep their current behaviour.

There are edge cases to handle in the new callback. A contract with no commodity list, or with neither product type, must not open an empty dialog. `contractId` is a decimal number string, so I have to check how it flows into `mContractId` and then on to the confirm request. Parsing failures should not crash the presenter thread, as the current `fromJson` call can. The callback holds a reference to the fragment, so it should not act after the fragment's view is gone; I need to check how the presenter's lifetime relates to the fragment's.

A test should pin down the mapping from a `DataBean` to the `showDialog` arguments. For a contract with both 2015 and 2017 items, each product name must arrive with its own `productNum`. A contract with only one type must produce a second-row count that matches the dialog's hide rule. A contract with neither type must not call the dialog. `mMemberId` and `mContractId` must be set from the data before the dialog opens. A separate check should confirm that the OK button triggers the schedule acknowledgement exactly once for the given `scheduleid`.